The payment factories in this package implement and accept dagger.internal types with single-letter names (e and k), so you cannot tell from a declaration what role a provider field or constructor parameter plays. I want these types to have descriptive names, a factory interface and a provider type, used consistently across every factory. The code should then read plainly, with no change in behaviour or in any constructor's parameter order.

Today PaymentHandlerFactory implements dagger.internal.e and types four of its fields (sdkSourceProvider, hintsProvider, cardsRepositoryProvider, mviHandlerProvider) and all six provider constructor parameters as dagger.internal.k. Two of those parameters, markerProvider and featuresHandlerProvider, are stored in javax.inject.Provider fields. So k must stay assignable to javax.inject.Provider, probably as a subtype. Whatever it is renamed to has to keep that relationship, or these assignments stop compiling. The unclear names are the whole problem. I am renaming e to dagger.internal.Factory and k to dagger.internal.Provider. I am not moving every field to javax.inject.Provider, because that would change field types that other code may depend on.

The rename has to land everywhere at once: in the declarations of the two interfaces, and in every factory in the package. That includes ScreenModelFactory, StateFactory, PaymentViewModelFactory, ComponentFactory and PaymentSessionProvider, whose doc comment also names the old type. Call sites pass providers by position, so parameter order must not move. Other users of e or k elsewhere in the project still need a look. The check is that the project compiles and that each get() still builds a new instance.